The remote screens, the Magnavox one among them, depend on an in-house string helper with cryptic names. It decides whether the phone is an HTC and takes the part of each IR code string after its first comma. Nobody reading these screens can tell what those calls do without opening the helper, and every screen carries extra imports just for it. The same two operations should be written in plain standard Kotlin across the remote screens. HTC detection, the split on the first comma and what is transmitted must stay the same.

In this fragment, the transmit path checks `StringsKt.d(Build.MANUFACTURER, "HTC")` to choose between a newly created `ConsumerIrManagerCompat` and the platform `ConsumerIrManager`. Every button handler does the same few steps. It runs the stored field through `RemoteCommands.hexToDecimal(..., "needed")`, then passes the result to `RemoteCommands.transmitMagnavox`, along with ',' and `remote`. The last argument is `transmission.l(',')`, which uses an extension imported as `app.text.l`. The power and mute toggles follow the same pattern in both branches. Only the order of the send and the flag flip differs between them.

The names `d` and `l` are unclear, and that is the whole problem. From how they are used, `d` is probably a case-insensitive string equality and `l` probably returns everything after the first occurrence of the character. Kotlin's standard library already covers both: `String.equals(other, ignoreCase = true)` and `substringAfter(delimiter)`. I need to read the helper's bodies to confirm this before relying on the mapping. In particular I want to know whether `d` really ignores case and whether `l` splits on the first occurrence or the last. If `l` used the last one, `substringAfterLast` would be the correct replacement. But these strings are a frequency followed by a pulse list, so only the first comma fits.

Inlining the standard calls is better than renaming the helper to something readable. A rename would keep a private dependency that adds nothing over the standard library. The other screens (JVC1, JVC2, Haier5 and more) use the same two helpers, so I want them all converted the same way. Half the screens using the standard calls and half using the helper would be worse than either alone. JVC1 and the others call `StringsKt.l(it, ',')` in static form, while this file uses the extension form. Both become `x.substringAfter(',')`. After these edits the `app.text.StringsKt` and `app.text.l` imports can go. Whether the helper itself can be deleted depends on whether anything else still calls it, and I still need to check that.

Edge cases. The standard `equals` extension is declared on `String?`, so a null `Build.MANUFACTURER` just gives false rather than throwing. I should check whether `d` behaved the same way on null. `substringAfter` returns the whole string when the delimiter is missing, because its default `missingDelimiterValue` is the receiver. I need to compare that with what `l` returned for a string without a comma. A malformed or empty stored code would then still reach `transmitMagnavox` in the same shape as before. What `hexToDecimal` returns for an empty field is not changed by this work.

One code comment in this file quotes the old call by name. It says devices for which `StringsKt.d(Build.MANUFACTURER, "HTC")` holds use the compat wrapper. I'll reword it to the new expression so it stays accurate. The comment describing the send order also names `transmission.l(',')`, and it should say `substringAfter(',')` instead. Everything else stays as it is: the `isVibrating` read, a new compat instance on every transmit, and the toggle flags.

For tests, a small unit test should pin down HTC detection for "HTC", "htc" and "Htc". It should also check that "Samsung" and a null manufacturer do not match. A second test should check that `substringAfter(',')` on a sample transmission such as "38000,100,200" gives "100,200". It should also record what a string with no comma produces. Ideally I run the same inputs through the old helper first, so the test shows the two agree before the helper goes away.